The main library screen, the `Main` activity, has fallen out of step with the shared media-activity base class that all the library screens extend. It still refers to the settings object, the top bar's track title and progress views, and the top-bar setup call by names the other screens no longer use, so the screens disagree and the project probably does not build cleanly. Bring `Main` in line with the naming its sibling screens use. Nothing visible should change: the fullscreen and jump-tile settings, the top bar and the library lists must behave as they do now.

`Main` reads the shared preferences through a field called `prefs` in several places. It uses it to choose the status bar colour and the clock visibility, to pick the fullscreen window flags on resume, and to read `showjumptile_check` into `MusicLibraryUtils.enabled`. Both of those settings default to true. It also assigns the top bar's views to `trackProgress` and `trackTitle` and then calls `super.setupControls()`. Each of these names points at a member it inherits from `MediaActivity`.

The sibling activities, `LovedSongs`, `LocationSelector` and `GenresSelected`, are being moved to one set of names: `preferences`, `trackProgressText`, `trackTitleText` and `super.initTopBar()`. `GenresSelected` already read `preferences`, which suggests the base class exposes the settings under that name. If `Main` keeps the old names, it is probably the screen that stops compiling against the base class, or it leaves the base class carrying two names for one thing. I would rather fix the callers than add aliases to `MediaActivity`. Aliases would hide the inconsistency, and once the siblings use only the new names nothing else would need the old ones. I still need to check whether any other subclass, or `MediaActivity` itself, still refers to `prefs`, `trackProgress`, `trackTitle` or `setupControls`.

It is easy to miss the static list-building code that works through a `main` reference. It passes `main.prefs` into `TrackListAdapter`, `ArtistsAdapter` and `AlbumListAdapter`. Those three calls must become `main.preferences` as well, with the argument order left as it is, or that builder will fail to compile even after the instance code is fixed.

`Main` casts the progress view to `TopTrackTitle`, while the other screens cast to `TextView`. Assigning it to `trackProgressText` only works if the field's declared type accepts a `TopTrackTitle`. That is probably the case if `TopTrackTitle` extends `TextView`, and it is worth confirming. The `setEllipsize(null)` call and the light font on the title view stay exactly as they are. So does the call order: the fields are assigned first and the base top-bar setup runs last. That order matters if `initTopBar` uses those fields the way `setupControls` presumably did, so I need to check that `initTopBar` really is the same setup under a new name and not something with different expectations.

Behaviour should not change at all. The fullscreen branch still sets the dim black status bar and hides the `WPDigitalClock`. The resume path still toggles between the fullscreen and force-not-fullscreen flags. The jump-tile flag is still re-read on every resume with the same default. The only point of the change is that `Main` uses the same vocabulary as its siblings.

For verification, the first check is that the whole project builds with every `MediaActivity` subclass on the new names. After that, a manual or instrumented check should show several things. With fullscreen on, the status bar is dimmed and the clock is hidden; with it off, the window is not fullscreen. Turning off the jump tile takes effect on returning to `Main`. The song, artist and album lists fill with adapters that received the settings. The top bar's title, progress and volume text appear and respond as they did before.